The test host's drag helper always lifts the finger right after the last move, so every scripted drag ends in a fling. Tests need a drag that comes to rest before release, to check how scrolling or dragging behaves when there is no residual velocity.

Right now `drag` presses down and sends five `ACTION_MOVE` events spaced by `idle(0.03f)`, stepping linearly toward the end point. It then idles once more and sends `ACTION_UP`. The finger is still moving at release, so any velocity tracker sees speed and fling logic fires. That makes it impossible to test a drag that stops without momentum.

I'll add an overload that takes a hold time in seconds. The existing four-argument `drag` will delegate with a hold of zero, so current callers keep the same event sequence. During the hold I'll keep sending `ACTION_MOVE` at the end point every 0.05 seconds instead of just idling once for that long. Repeated stationary samples are probably what makes a velocity tracker decay to zero, while a single long gap might not. The loop runs while the held time is less than the hold, so a nonzero hold yields at least one stationary sample. Tests using the overload should confirm that the content stays where the finger left it, with no fling.